HttpFetcher's requests ignore the proxy configured for the JVM (for example through http.proxyHost) and always connect directly. The program's other requests already go through that proxy. So on networks that only allow outbound traffic through a proxy, fetches made by this class fail or behave differently from everything else. These fetches should follow the same JVM proxy settings as the rest of the program.

Right now HttpFetcher builds a DefaultHttpClient from a BasicHttpParams that sets the connect timeout, socket timeout and buffer size, and it turns off expect-continue. It never sets a route planner, so Apache HttpClient's default routing applies. That routing doesn't consult Java's ProxySelector or the http.proxyHost / http.proxyPort system properties. The program's other requests probably use HttpURLConnection or something similar that honours those properties, which would explain why only this path bypasses the proxy.

I plan to type the variable as DefaultHttpClient rather than the HttpClient interface, because setRoutePlanner is only on the concrete class. Then I'll install a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). I'm choosing this over reading the system properties by hand and setting a default proxy route parameter because the selector also respects http.nonProxyHosts, https settings and any custom selector installed at runtime. If no proxy is configured, the selector returns a direct route, so behaviour in that case should match today's. The timeouts and the expect-continue setting stay as they are.

A test should set http.proxyHost to point at a local stub proxy and check that the request arrives there. It should also confirm that a direct fetch still works when no proxy is configured.